Three things are wrong with the plugin today. Signs placed during a session disappear after a restart: on shutdown the saved sign entries are wiped but the current signs are never written back. Interacting with the plugin fails on a fresh server because it expects scoreboard teams "Red" and "Blue" to already exist. And the message sent when a permission is taken away reads awkwardly ("had the ... taken away"). Signs should persist across restarts, the teams should always be available, and the message should read naturally.

On disable, the loop walks sign1, sign2, and so on, setting each to null until the first missing key, and then saves the config. Nothing else is written, so every sign entry is lost even though onEnable reads them back from those same keys. After the clearing loop I reset i to 1 and write each entry of signLoc under its own "signN" section. Each one gets world, x, y and z from the Location and value from signLoc.get(loc), and i goes up by one per sign. The numbering comes out consecutive with no gaps, and that matters because onEnable stops at the first gap. It also means the old entries have to be cleared first, so a shorter list doesn't leave stale higher-numbered keys behind. I still need to check that the onEnable reader uses these same sub-key names. A test should place signs, disable, enable again, and get the same map back. Another should remove a sign and confirm no leftover key comes back.

onPlayerInteract looks up the Red and Blue teams on the main scoreboard. On a world where no one has created them, that lookup probably returns null and the handler breaks. In onEnable I register each team only when getTeam returns null. Calling registerNewTeam on a team that already exists would throw, so the check is needed, and existing teams and their members stay as they are.

For the permission command with "false" or "take", the message text pieces are put together elsewhere. I change take from "had the" to "had" so the sentence no longer carries an extra article before the permission name.